The practice message list no longer builds against the current list-fragment base classes and practice API. Its private adapter accessor now clashes with the adapter accessor the base list fragments are converging on, and the practice messages request method it calls has been renamed. It needs to compile again and keep one shared, lazily created adapter for the list and the response handlers.

Right now PracticeMessageListFragment has a private getAdapter() that lazily builds a PracticeMessageAdapter. onViewCreated hands that adapter to the list view, and showMessages fills it with the reply's messages. Elsewhere, fragments such as VScreenListFragment and VBookPositionListFragment are switching to a getAdapter() inherited from their base class. So BaseListFragment probably now exposes a getAdapter() of its own. A private method with that name and a different return type would then hide an inherited method with weaker access, which Java rejects. Overriding the base accessor would pull this fragment into whatever adapter type the base manages, so I'm giving the local accessor its own name, as the summary, place and app fragments are doing. That keeps the lazy creation and the single shared instance, so whichever of onViewCreated or the response path runs first still builds it.

Both call sites have to move to the new name. The fetch call also has to follow PracticeApi's renamed practice messages method, with the same arguments and WeakRefResponseListener. A check should confirm the list view's adapter is the same instance that showMessages fills and notifies.